Choosing "Take a photo" from the image attach menu in the article editor hands the camera app a plain file:// address for the cache file where the picture should go. Android 7 and later refuse file addresses passed to other apps, so on those devices the camera action breaks and members cannot attach a freshly taken photo to a post. The camera should get a content address it is allowed to write through. The photo it writes must still land in the same cache file that the upload reads afterwards, so the rest of the attach flow keeps working.

Right now ImageUtils.launchCamera creates a temp cache file, stores Uri.fromFile of it in the static cameraImageUri, and puts that same file Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Starting the activity with a file:// Uri in an extra trips the platform's file-URI exposure check on Android 7+. That is why the camera step fails there.

I want to keep cameraImageUri as the file Uri. Code after the camera returns probably reads the photo back through that path, and the test reads it with getPath. If I only swap the Uri inside the intent, the follow-up code doesn't need to change. So launchCamera keeps the File in a local, still records Uri.fromFile(file), and passes FileUriHelper.getFileUri(activity, file) as EXTRA_OUTPUT. The project already has that helper. I'd rather not make cameraImageUri itself a content Uri, because its readers would then need a content resolver instead of a path. It's still worth checking that the helper's FileProvider paths cover the cache directory that getTempFile writes into. Otherwise the provider will reject the file.

The test in ArticleWriteActivityTest should drive the real flow. It opens the editor, triggers the attach-image URL through the web view client, waits for the source dialog, and clicks the second item. The click runs with StrictMode.enableDeathOnFileUriExposure switched on, and a finally block switches it off so a failure doesn't leak into other tests. That way a file Uri in the intent would fail loudly. Then it checks that the started intent's action is ACTION_IMAGE_CAPTURE. It opens an output stream on the EXTRA_OUTPUT Uri through the content resolver and writes three bytes. Finally it asserts that the file at cameraImageUri's path is 3 bytes long. This shows the content address and the recorded file point to the same file.